In the article collection list, a collected item with no push data leaves its row unbound. When a view is recycled, that row keeps showing the picture, title, tag and date of some other article. Such rows should appear empty rather than show stale content.

Right now `convert` in `ArticleCollectAdapter` only touches the views when `item.getPush()` is non-null. Rows come from recycled `BaseViewHolder` instances. A holder that last bound a real article therefore keeps its image in `iv_article_picture` and its text in `tv_article_title`, `tv_article_tag` and `tv_article_date`. The comment there even documents this as intended. A collected article whose push was deleted would then look like a different article, which is misleading.

The fix is to add an else branch that resets the picture and the three text views the normal path fills. I clear the image drawable and set the three text views to empty strings. The comment should then describe the new behaviour. I could filter out push-less items instead, but that changes the list size and the item positions other code may rely on. Blanking the row is the smaller change. In the blank state I leave the collect toggle and its click listener alone. Whether the toggle should still act on such rows probably needs a look. A test should bind a full item and then a push-less item to the same holder, and check that the image and texts come back empty.